When a role's data-limit condition is broken, for example because it refers to a column that does not exist, SQLProcess.getSQL quietly returns the original statement without the limit, and the user sees rows they should not see. It should fail instead, with an error that names the problem.

Right now getSQL wraps the data-limit rewriting in a catch-all that prints the stack trace and then falls through to return sql. Any failure while building or checking the limit clause, such as a bad sqlstr in sys_role_datalimit, therefore hands back the raw query. I'll rethrow as a YosException that carries the original message, so callers see the cause. The same pattern of swallowing exceptions in QuerySQL's column lookups gets the same treatment. While I'm in there, the static caches become ConcurrentHashMap, and the table list for a sqlmodelname_key is copied inside the synchronized block, so the loop afterwards doesn't iterate a list that another thread may be changing.

For the test, I'll point an existing datalimit row at sys_hr with sqlstr 'nosuchcol = 1'. Then I call getSQL through a controller holding role 950008 and assert two things: it throws a YosException rather than returning, and the message contains "nosuchcol", which pins down that the real cause is passed through.